Several places in this view build their request chains by calling a method named `a(...)` on the observable to apply an `HttpResultTransformer` or `RxSchedulers.applySchedulers()`. That name is unclear and does not read as any operator of the RxJava 2 `Observable` API we depend on, so the code is hard to follow and probably does not build against the library. Every such chain should apply its transformer through the standard RxJava API, with the same requests and the same subscribers. The same problem appears in other views and fragments, which need the same treatment.

This view loads three lists, each up to 24 templates per page. The buy tab and the tab whose fourth argument is "1" both call `getUserTemplateListBySpec` and apply `HttpResultTransformer<List<Template>>`. The collection tab calls `getUserCollectionTemplateListBySpec` with `HttpResultTransformer<CollectionTemplateResult>`. The authority check applies `RxSchedulers.applySchedulers()` to `getUserAuthoritiesObservable()` before subscribing a `ResponseObserver<AuthoritiesModel>`. In every case the transformer is passed to a method called `a`. I can't tell what `a` is supposed to be. It is not the RxJava 2 name for applying an `ObservableTransformer`. That name is `compose`, and it is what these chains mean.

I considered calling each transformer's `apply` on the upstream by hand, or wrapping the calls in a helper. Both break the fluent chain and add code for no gain. `compose` keeps the chain readable and type-checked, and its generic result types line up with the `HttpObserver` and `ResponseObserver` subscribers that already follow. So I only swap the method name. The request parameters, page size and subscriber bodies stay as they are.

This is not limited to one file. `TemplateSearchView`, `ShapeImageFragment`, `MobileFolderListView`, the Kotlin `TemplateFilterView` (which uses `ioToMain`) and the export dialog fragment have the same `a(...)` calls. `EditorHelper` also has unclear imports and parameter types, such as `io.reactivex.s0.o`, `okhttp3.n0` and `disposables.b`, that need the real RxJava, OkHttp and utilcode names. `EditorHelper` passes a raw `HttpResultTransformer`, so I need to check that it still compiles with `compose`. Further files probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that each tab's request still goes through its transformer exactly once before subscription, and that the authority check still runs through the scheduler transformer.